This interface carries a cast the compiler does not need when converting a body to a config, and it stores a parsed body in a local variable only to return it on the next line. Both draw IDE warnings and clutter the defaults. Behaviour must stay exactly the same.

`body2Config` casts the result of `BeanTools.copyProperties(body, getTClass())` to `C`. I need to check that `copyProperties` is generic in the class it receives and that `getTClass()` is declared to return `Class<C>`. If both hold, the cast is redundant and dropping it changes nothing at runtime. If `getTClass` turns out to return a raw `Class`, removing the cast would break compilation, so I check that signature before touching anything. The comment about `getTClass` only handling superclasses parameterized with `C` first still applies and stays.

In the parsing method, `bizConfigBody` is assigned and then returned right away, so I return the expression directly. The `(B)` cast has to stay. The class comes from `configTypeEnum.configBodyClass()` and is not tied to `B`, as the existing comment explains, so the unchecked warning there is real and remains. Nothing else needs changing. Existing tests of both defaults should pass unchanged, ideally one confirming that `body2Config` still returns a `C` with its fields copied.